The result and refresh handling holds several local variables that are set from AlertFragment.NONE and never read. They make it hard to see what each branch really does. The clutter should go, and hiding the views and clearing the reserved flags must work exactly as before.

In each branch the handler checks a reserved flag (owner.reserved in one case, owner.reserved2 in the default case). If the flag is set and NetworkStatus.isPlayServicesAvailable reports true for the activity, it hides a view (id 0x7f08020a or 0x7f080208) with setVisibility(8) and clears the flag. Along the way it stores AlertFragment.NONE into locals named i, j, k and l, and nothing ever reads them. I drop j, k and l. That leaves the reserved2 check with an empty body. I could invert that condition instead, but keeping the existing if/else shape keeps the edit small and easy to review. I keep the local i in the first case for now, and it still needs a look. The same dead-local cleanup is going on in the location callback code.

Reading AlertFragment.NONE probably has no side effects, since it is most likely a plain constant, so removing these reads should not change anything. I'll confirm that it is not a field whose access runs class setup. A test should pin down that with the flag set and Play Services available, the view is hidden and the flag is cleared. With the flag unset, or with services unavailable, the view and the flag stay as they are.